The variable names in the Endspiel settings screen are misleading. A plain Preference object is called `self`. The consent status integer is called `formAvailable`, which reads like a yes/no answer about a form. The query fragment used to find the live standings cache is called `currentJourney`. This makes the consent and cache logic harder to follow than it should be, and the names differ from those in the sibling settings screens, which are being tidied the same way. The code should use names that say what each value holds. Behaviour must stay exactly the same.

In `onCreate`, the screen adds a divider preference. If `shouldAskForAdConsent()` says so, it then adds a privacy entry that opens `AdConsentActivity`, and after that it builds the version summary. Both preferences reuse one local called `self`. In the click handling for a `LIVE_WITH_GROUP` navigation item, it builds the string "gt=15&idg=" plus the liga tag, names it `currentJourney`, and passes it to `Globals.getCurrentCacheStandingLiveTable`. `shouldAskForAdConsent()` reads the UMP consent status into `formAvailable` and returns whether that status is not `NOT_REQUIRED`. If anything throws, it logs the exception and returns false.

The only problem is naming. `self` suggests the activity itself, not a freshly built preference. `formAvailable` hides the fact that the value is a consent status constant. `currentJourney` says nothing about the value being extra parameters for the cache lookup. None of this is a bug, but it slows down anyone reading the consent gate or the cache-miss path.

I am going to rename the three locals to `pref`, `consentStatus` and `extras`, and leave every expression and call untouched. `SettingsActivity` has a near-identical `shouldAskForAdConsent()` and the same `self` pattern, and it gets the same names, so the screens stay consistent. I could also pull the duplicated consent check into a shared helper. That is a larger change with its own risk, so I'm keeping it out of a rename pass. Other screens such as `SettingsWorldActivity` and `MainActivity` are getting similar local cleanups at the same time. Those are separate edits and don't depend on this one.

Since this is purely a rename, there are no new edge cases. The one thing to confirm is that nothing else in this class refers to the old names, for example a later use of `self` in `onCreate`. Any tests should show that behaviour did not change. The privacy entry appears only when the status is not `NOT_REQUIRED`, and it stays hidden when reading the status throws. The cache key is still built from "gt=15&idg=" and the liga tag, and a null or empty cache read still triggers a download.